The swipe, click and dialog callbacks in the dialer still depend on a home-grown set of helpers for null checks, lambdas, the unit value and background dispatching, even though the app already ships the standard Kotlin runtime and kotlinx.coroutines. This second copy of the same behaviour has to be kept in step by hand, and its error messages differ from what Kotlin-generated code produces. The callbacks should rely on the standard library instead. The swipe-to-call callback should also follow the current call entry points on the contact and keypad screens. Calling and texting behaviour must not change.

Today the phone-number callback switches on $r8$classId and casts its stored fragment to ContactFragment for 0, KeypadFragment for 1, and RecentCallsFragment otherwise. Every branch first runs KtUtils.checkParameterNotNull on the number under the name "phoneNumber". The call path then goes to ContactFragment.dialNumberWithPermission, keypadFragment.dialNumber, or RecentCallsFragment.dialNumberWithPermission. The SMS path gets requireContext from the cast fragment, checks it with KtUtils.checkExpressionNotNull, and hands it to CallUtils.sendSms. The neighbouring listeners do the same with KtUtils, and the contact action handler builds on FunctionBase, UnitValue and private scheduler holders.

The root problem is that ktutil, base, core, functions, helpers, dispatch, schedulers and scopes duplicate kotlin.jvm.internal.Intrinsics, Lambda, Function1, Unit and Dispatchers. I could keep the wrappers and have them delegate, but that keeps an extra layer and still leaves messages and types out of step with the Kotlin runtime. So I will call Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The contact action handler will extend Lambda and implement Function1, return Unit.INSTANCE, and take its dispatchers from Dispatchers.getDefault, getMain and getIO. The names passed to each check ("phoneNumber", "this$0", "$popupWindow", "requireContext(...)") stay as they are, so a failure still points at the same value.

I also want this callback to use the call methods the fragments now offer. On the contact screen that means startCallFlow, called on the ContactFragment instance. It takes the fragment again as its first argument, and I don't know why. On the keypad it means callNumber. The recent-calls branch keeps RecentCallsFragment.dialNumberWithPermission. Those fragment methods probably have to be introduced or renamed in the same pass, and I still need to check that they keep the permission handling the old entry points had. The comment above the call branches names dialNumberWithPermission and dialNumber, so it will need to be reworded. The KtUtils, FunctionBase and scheduler imports should then be unused everywhere, and I will remove those packages only after a project-wide search.

A test should pin down that each classId value still reaches the right fragment for both calling and texting. It should also check that a null number throws before any dialing or SMS intent happens, and that the exception names "phoneNumber". For the contact action handler, a false answer must do nothing and a true one must still delete the adapter's selected contacts. Work must run on the IO or default dispatcher and hand back to main as before.